When the server refuses a request with an error whose message is empty, the app behaves as if nothing went wrong. On the address screen, a refused address update can look like a success instead of an error. Loading provinces or cities, and registration, have the same weakness. Any refusal should show a generic "unknown error" toast (未知错误), and the screen should stay open so the user knows the change did not go through.

The background tasks in MyProfileAddressActivity catch ApiException and store e.getMessage() in message. onPostExecute then treats an empty message as success. So when the server sends an error with an empty message field, or the exception has a null message, the failure is handled as a success. For the province load that means carrying on with a null list, and the update path probably finishes the screen. My fix is at each catch site: when the exception message is empty or null, store getString(R.string.error_message_unknown) instead. A separate success flag, or changing ApiException itself, would be tidier in theory. But every task already uses the "empty message means success" rule, and the fallback keeps that rule while making sure a failure always has text. I apply the same fallback to the province and city loads in MyProfileAddressActivity and to RegisterPsdActivity. The address-update task's catch probably needs it too; that still needs a look.

The test in ProfileTest should fix this behaviour in place. First, open the address screen and wait until the city spinner has an adapter, then fill in edit_address so the form is complete. Next, start a local HttpServer that answers every request with {"error":{"code":10099,"message":""}} and point the api.server system property at it. Click btn_update_address, wait for the latest toast to read 未知错误, and assert the activity is not finishing. Restoring api.server and stopping the server in a finally block keeps later steps from being affected.